The user base info view has two display problems. The full address puts a dash after the province and after the city, and the addresses should read without those separators. The level progress calculation can crash when the end or current experience value is empty or zero. Fix both.

Today the full address is built by appending province plus "-", city plus "-", district plus a space, then receiveAddress. The dashes are not wanted, so I keep the province and city appends but drop the dash from each. The space after the district stays. The level percent is computed as Integer.valueOf(currentExp) * 100 / Integer.valueOf(endExp). If endExp is an empty string, the parse throws a NumberFormatException. If endExp is "0", the division throws an ArithmeticException. An empty currentExp fails the same way.

I parse endExp first and default it to 0 when TextUtils.isEmpty says it is empty. The percent is then 0 when endExp is 0 or currentExp is empty, and the existing formula runs otherwise. Since the drawables are chosen by whether percent is greater than 12, a percent of 0 shows the second drawable, which fits no progress. Strings that are not numbers, such as "abc", would still throw. I leave that alone, because the known bad inputs are empty strings and zero.

Tests should cover these cases:
- Empty endExp gives a percent of 0.
- endExp of "0" gives 0.
- Empty currentExp gives 0.
- currentExp "30" with endExp "200" still gives 15.
- The address joins province and city with no dash.